Every time a user taps a box in the pie calculation screen, the popup adds global layout listeners that are never removed. These pile up over repeated taps and keep re-running the popup reposition and arrow-offset logic. Each tap should position the popup once, with no leftover work.

Right now the tap handler shows the popup and then registers an OnGlobalLayoutListener on popupview's ViewTreeObserver. That listener stores half the content view's measured width in popwidth, dismisses the popup and shows it again at the centred location. Inside that first listener a second one is registered, which reads popupview's screen location and calls ChangeSanjiao to place the arrow. Neither listener is ever removed. Every later layout pass fires all of them again, and the dismiss and re-show in the first listener probably causes more layout passes. Each tap also adds another pair. The result is a leak, and the popup and arrow keep getting repositioned.

The fix is for each listener to unregister itself with removeOnGlobalLayoutListener(this) as the first thing its onGlobalLayout does. I do that in both anonymous listeners. They need exactly one measurement, and removing at the start stops re-entry when the show triggers layout. Both capture popupview, so the observer is reachable. A quick check should confirm that repeated taps still centre the popup and line up the arrow, and that it no longer jumps around.